The resource helper's accessors have cryptic one-letter names, `t` for strings and `c` for booleans. Every call site that reads a string or flag from resources is hard to read and easy to misuse. The LinkedIn OAuth interactor and many fragments and managers use these. Callers should read resources through self-describing method names, and the values returned and URLs built should stay exactly as they are today.

In this class, `ResourceHelper.t(...)` reads three resources: the LinkedIn client id, the client secret and the `linkedin_url` path segment. They go into the authorization URL query, the base-URL join in `url()`, and the form body of the access-token request. Elsewhere, `ResourceHelper.c(...)` reads the `is_developing` boolean in the analytics setup. Nothing is broken at runtime. The problem is naming: `t` and `c` tell a reader nothing, so a reader has to look up the helper to learn what comes back. I'm switching callers to `getString` and `getBoolean`. Those names match Android's own `Resources` API, so they read naturally. I'm not adding a local wrapper in each class, because the helper is shared across the app. Renaming at the source keeps one vocabulary everywhere.

This is a pure rename. Query parameter order, the `REDIRECT_URI_VALUE`, `STATE` and `SCOPE` constants, and the token request body stay the same. Every caller has to move together, Java and Kotlin alike. That includes the Webex and SSO URL builders, the analytics setup, toolbar titles, `AccountHelper`, and probably further callers I still need to sweep for. Otherwise the build breaks if the old names go away. A test should pin down that `getAuthorizationUrl()` produces the same URL as before, with the client id and path read from resources. It should also confirm the token form still carries the id and secret.